The bubble element keeps its three-step hit progression (idle, cracked, ready to pop) in a field called `state2`. The name says nothing about what it holds, and the class comment still calls it "GAME STATE2". Anyone reading the hit handling, the drawing code or the pop follow-up has to find the field's comment to learn what the numbers mean. I want the field to have a name that says it is the bubble's own state, used the same way everywhere it is read or written. Behaviour must not change: the same hits crack, ready and pop the bubble, and the same frames are drawn.

Today `BubbleElement` holds an int `state2`, set to 0 in the constructor and also at its declaration. `removeWithEffect` moves it from 0 to 1 and from 1 to 2, playing "sound.bubble.hit" and calling `board.removeTile(this,false)` each time. At 2 it plays "sound.bubble.pop" and turns 3 or 4 random cells into flying grower results. If no cells are found, it resets the field to 0 and the bubble is not removed. `draw` picks the idle, crack or pop animation for 0, 1 and 2, and for any other value it draws the element type's static texture. `BubblePopTask` also writes the field: when the last item of its list finishes, it removes the owner tile and sets `owner.state2=0`.

The trouble is only the name. "state2" implies there is some other state and does not say what this one tracks. The class Javadoc repeats the vague "GAME STATE2" label. A descriptive name, `bubbleState`, ties the field to this element and to the idle, break and pop table already in the header comment.

I am keeping it a plain package-private int rather than turning it into an enum or adding named constants, though the three fixed values suggest one. An enum would change how `draw` handles out-of-range values, since today those fall back to the static image. It would also widen this from a rename into a redesign. The field stays package-private because `BubblePopTask` sits in the same package and writes it directly, so the visibility has to stay as it is.

Every reference has to move together: the class Javadoc, the comment on the animation fields, the constructor, the three branches and the no-cells reset in `removeWithEffect`, the field declaration, the four-way check in `draw` and its fallback comment, and the reset in `BubblePopTask`. The parent `Element` might declare something with the same name. I still need to check that, along with anything else in the project that touches `state2` on a bubble, such as save and load, debug tools or the board's own handling. A missed Java reference fails to compile, which helps. A use through reflection or serialized field names would not fail, so I will search for the string too.

Since this is meant to be a pure rename, tests should pin down the behaviour it must keep. A new bubble starts at 0. Two hits move it to 1 and then 2 without popping it. A third hit with free cells available starts the pop, and the value is back at 0 once the pop task's last item finishes. A third hit with no cells found resets it to 0 and leaves the bubble on the board. `draw` should choose the idle, crack and pop animations for 0, 1 and 2 and the static texture otherwise.